ShippingRepository now has to be built as part of the payment setup, but it describes a price's currency format by currency (the riyal-style spaced format and the NOK-style trailing format), and PricingInfo doesn't accept that. Pricing construction should work from those callers while prices render exactly as before.

PricingInfo takes two booleans, spaceBetweenCodeAndSymbol and currencyAtEnd, and its formatting code reads them as properties. Now that ShippingRepository, the Stripe instance and PaymentSessionManager are registered in the successModule of the common DI module, that repository's price handling has to compile. As the comment I'm writing says, ShippingRepository names the two formats after the currencies that use them, probably passing them as named arguments. So the constructor has to accept isRiyyal and isNOK.

I could rewrite ShippingRepository to use the layout names instead. But the currency names are how that code thinks about it. So I'll rename only the constructor parameters and keep spaceBetweenCodeAndSymbol and currencyAtEnd as public vals assigned from them. That way the formatting methods, and any other readers of those properties, still need a look but shouldn't need edits. The mapping is one-to-one: isRiyyal sets the space, isNOK puts the currency at the end. Both being true behaves as setting both flags did before.

Any other constructor call sites that pass the old names must switch to the new ones. A test should build PricingInfo with each flag alone and check both properties and the formatted output. It should also confirm that rounding is unchanged, for example that 19.95 still renders ungrouped.